The login entry point accepts an optional configuration provider that is allowed to return nothing, so callers can hand over a provider yielding null and the login flow has to guess what that means. A provider that is supplied should always produce a usable authentication configuration.

Right now both the public companion `start` and the private instance `start` of HealthContainer take `egaConfigurationService` typed as an optional function returning an optional `AuthenticationConfig`. That gives two kinds of absence: no provider at all, or a provider that returns null. The outer optionality already expresses "no custom configuration", so the inner null adds nothing and pushes null checks further into the login code. I'll make the function's return type non-null in both signatures and keep the parameter itself nullable. I won't drop the outer optionality, because callers that pass null on purpose would break.

Code downstream that stores or calls this provider probably still declares the nullable return type, and that needs a look and an update so the types line up. Any null-handling branch after the call may now be dead and can go. Call sites that pass lambdas able to return null will stop compiling. A test should check that a supplied provider's configuration reaches the login flow and that passing null as the provider still starts login.